The Robolectric tests, ThreadPoolTest among them, run under whatever application class the manifest supplies. Its start-up work then leaks into unrelated tests or breaks them. Every such test should run against a plain android.app.Application, so each one checks only the code it targets.

ThreadPoolTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore creates the application object named in the merged manifest before any test starts. That class probably does initialisation these tests neither need nor control, and whether it even builds cleanly in the test environment still needs a look. ThreadPoolTest only checks where posted work runs: a pool thread, the main looper or the IO thread. Nothing in it depends on a custom application. I could stub the custom application or add a shared robolectric.properties, but a class-level Config naming android.app.Application is explicit, stays local to each test, and needs no extra file.

The same change goes on the other Robolectric test classes, such as EncryptUtilTest, AppContextUtilsTest, LuBanTest and QrCodeScanTest. On the classes that also carry GraphicsMode, that annotation stays as it is. Tests that read RuntimeEnvironment's application should still get a usable context. The existing assertions should keep passing, and no test needs anything from the custom application.